The property reference for the fragment's maxItemsSelectLimit extends and overrides unreadable single-letter Kotlin runtime types (j, n, e(), f(), g(), c). It should use the normal Kotlin runtime reference classes and their named members. Then it can be read and maintained, and it matches the other property and function references in the project being moved to the same names.

Right now MaxItemsLimitProperty extends f.q.c.j and overrides e(), f() and g(). f() returns f.s.c_2 built by n.a on AppSelectionDialogFragment.class. get() casts the field c to the fragment and calls the static getMaxItemsSelectLimit. From how they are used, j is probably a zero-argument property reference, n probably resolves the Kotlin class, and c is probably the bound receiver. So I'll switch to PropertyReference0 and Reflection.getOrCreateKotlinClass, override getName, getOwner (returning KDeclarationContainer) and getSignature, and read receiver in get(). The constructor still passes the fragment to super, and the name "maxItemsSelectLimit" and signature "getMaxItemsSelectLimit()I" stay as they are.

I'm doing it this way, and not with a Kotlin lambda or direct field access, because the other files make the same one-to-one renames: SelectedProperty moves to PropertyReference1, and ErrorLogger and SelectionSaver move to FunctionReference with invoke. Keeping this file the same shape as them keeps the project consistent. Whoever builds this reference still needs a check. A test should confirm that get() returns the fragment's current limit and that getName and getSignature return the same strings as before.